When the personal info screen refreshes and the server sends a successful response with a missing body or missing error field, the exception is silently swallowed. The refresh spinner never stops and the user sees nothing. The failure should end the refresh, count the call, and show a "system busy" message.

Inside the response callback, a successful response is read through response.body().getError().equals(...). A null body or a null error field throws there. The catch block is empty, so total_thread++ and mRefreshLayout.setRefreshing(false) at the end of the try never run. The spinner stays on indefinitely and the thread counter falls behind. The existing comment even describes this gap, so I need to update it to match the new behavior.

I'll handle it in the catch block rather than adding null checks before every access. That way any unexpected exception in the parsing path gets the same treatment. In the catch I'll print the stack trace. Then, only if getActivity() is non-null and isAdded(), I'll show a tv_system_busy Toast, increment total_thread and stop the refresh indicator. The guard matters because the callback can arrive after the fragment detaches, and getString would throw in that case. A test should feed a successful response with a null body and check that the indicator stops, the counter advances and the toast appears.